Our RecyclerView adapter delegates build their view-binding delegates by calling the adapterdelegates4 DSL class constructor, DslViewBindingListAdapterDelegate, directly. They pass the binding factory, type check, setup block and layout-inflater provider as bare positional lambdas. This is hard to read and ties us to the library's internal class. Each delegate should go through the library's public view-binding builder instead, with unchanged behaviour.

Right now orderDetailAdapterDelegate calls the DslViewBindingListAdapterDelegate constructor with four positional lambdas. The first inflates OrderDetailViewHolderBinding and the second checks that the item is an OrderDetailItem. The third sets up onBind, which sets the icon through DetailIconMapper, sets the texts and adds a warning_20 background when item.isHighlighted. The fourth supplies a LayoutInflater from the parent's context. The setup block and the inflater provider are both lambdas side by side, so it is easy to mix them up. Using the class name directly also couples us to what is probably an implementation type rather than the intended entry point.

I plan to switch to the public adapterDelegateViewBinding builder and keep the same type arguments. The first two lambdas stay positional. The last two get the names block and layoutInflater, which documents them and probably guards against parameter-order differences between the builder and the constructor. I will check that. The onBind body itself stays the same. The same swap is needed in every other delegate using the constructor, including separator, pending actions, address notes, description, icon text and address contact. The explicit-receiver anonymous function blocks need to stay as block =. A test should confirm that the delegate still claims only OrderDetailItem and that binding still sets the icon, texts and highlight background.